CustomToastView implements a project-local ToastCallbacks interface with onShown/onHidden. It needs to plug into Material's Snackbar custom-view contract instead, so it can serve as a Snackbar's content view. Other views are likewise moving off in-house helper wrappers onto the standard AndroidX and Material APIs.

Right now CustomToastView is a ConstraintLayout that implements ToastCallbacks and overrides onShown and onHidden as no-ops. The view only inflates its layout through CustomToastBinding. A Snackbar built with a custom content view expects a ContentViewCallback, which ToastCallbacks is not. So this view can't be handed to that machinery without an adapter. The neighbouring views are dropping ViewFinder, ViewBindingUtils, ContextColors, AndroidUtils and Styleables for ViewBindings, ContextCompat and R.styleable, and this one should follow the same approach.

I'll swap the supertype to ContentViewCallback and replace the two overrides with animateContentIn(delay, duration) and animateContentOut(delay, duration). Both stay no-ops, since the card animates as a whole and nothing inside needs its own timing. I'll also update the KDoc so it names the new callback. Any callers that invoke onShown or onHidden on this view probably need a look, and so does whether ToastCallbacks still has other users. A test should check that the view can be used as a Snackbar's ContentViewCallback and that both animate methods run without errors.